The attached-files section of the consultation screen no longer compiles after the theme and UI helpers were consolidated under the app package. It still imports the old clickable helper and a separate row-layout modifier. It also calls chat color accessors as functions when they are now plain properties. The section should build against the current theme and helpers again, and look and behave as before: title, file chips, selection state and the attach button.

This composable imports `clickableWithRipple` from the old `ui` package and applies `filesRowLayout()` from a `layout` package to the FlowRow that holds the file chips. It reads `LocalChatColors.current.textColor()` as a function call in three places: the "attached files" title, the attach label, and the file name under each chip. The tint on the attach icon is a function call too. The theme now exposes colors as observable `var` properties backed by `mutableStateOf`, and the shared helper lives in `app.ui`. So these call sites no longer line up with what the project provides.

I'm pointing the import at `app.ui.clickableWithRipple` and dropping the parentheses on `textColor` and `iconTint`. That only works if the chat color holder keeps those two names as properties, which I should confirm. I'm also dropping `filesRowLayout()` rather than porting it. The FlowRow already gets `fillMaxWidth` and explicit padding (start 14, top 6, end 14). I should check whether the old modifier added anything beyond that, such as spacing or a height rule. If it did, the chips could sit differently, and I'd want to express that through FlowRow's own spacing parameters instead. The selection comment and its logic stay untouched: a file is selected when it equals `selected`, and nothing is selected when that is null.

A check should confirm that the title appears only when `files` is non-empty. It should also confirm that the text and icon pick up the theme colors, and that a chip equal to `selected` is highlighted while no chip is when it is null.